The coroutine and lambda classes return a project-local `UnitValue.instance` (or `UnitValue.INSTANCE` in Java) wherever they mean "no result". Two examples are `SubscriptionSyncCoroutine` and `FlowCollectionCoroutine`. These classes implement Kotlin function and continuation contracts, so callers and the coroutine machinery expect Kotlin's own `Unit`. A separate singleton cannot compare equal to it or be recognised as it. `Unit` should be what each `invoke`/`invokeSuspend` passes to start a coroutine and what it returns on completion. That makes the return values line up with what the Kotlin runtime and its callers expect.

Right now `SubscriptionSyncCoroutine.invoke` casts its two arguments to `ScopeHandle?` and `ContinuationHandle?`. It then calls `create` and starts the state machine by calling `invokeSuspend(UnitValue.instance)`. Several exits in `invokeSuspend` return `UnitValue.instance`: the resumed labels 7 and 8 after `throwOnFailure`, the else branch for labels 1, 3 and 6, the early returns after a suspending call that did not suspend, and the final fall-through. The second state-machine method has the same shape, with labels 3 and 4 and its own tail. The `suspended` marker comparisons are left as they are.

The cause is a single one. `UnitValue` is a separate object, not `kotlin.Unit`. Anything that checks for `Unit` by identity will not see these results as `Unit`, and that includes the continuation completion path and generic `Function2` callers. The direct fix is to use Kotlin's `Unit` singleton everywhere. I considered making `UnitValue.instance` an alias of `Unit`, but that keeps the odd indirection alive. Referring to `Unit` directly is clearer, and in Kotlin it needs no import.

This has to be done across the project at once, so that no class still hands out the old value while another compares against `Unit`. `FlowCollectionCoroutine` and `ParallelWorkCoroutine` change in the same way. The Java classes, such as `UpdateAction`, the various `*Content` functions, `Http2ReaderTask`, `ApplyTextOptions` and `ResourceProvider`, switch to `Unit.INSTANCE` and import `kotlin.Unit`. After that, `UnitValue` probably has no remaining users and still needs a look. A test should drive a coroutine through a path that never suspends and one that resumes, and assert that the result is identical to `Unit`. It should also check that a failure passed on resume is still rethrown by `throwOnFailure` rather than returned.